When the game's surface is destroyed, the refresh thread is told to stop, but nothing waits for it to exit. If a new surface starts its own thread, the old loop can still be running beside it. Shutdown should finish the old loop first.

Right now surfaceDestroyed calls pause() and sets isrun to false. The existing comment says the loop finishes its current frame and then exits, and that the thread is not joined. The flags isrun, drawing and pause are plain booleans. The UI thread writes them and mainThread reads them, so the loop may never see the change. Even when it does, surfaceDestroyed returns at once. A following surfaceCreated can then start a second run loop while the first is still drawing a frame.

I'll make the three flags volatile so the loop sees the writes, then join mainThread after clearing isrun. That makes destruction wait for the current frame to end. It also keeps the holder from being used after the callback returns. Simply leaving the thread to die or interrupting it doesn't give that ordering. If the join is interrupted I'll print the stack trace and go on.

The join assumes mainThread is not null, which needs a check against where it is started. The loop must also exit quickly while paused, or the UI thread blocks.